Across the message classes in app.network, the cached PARSER field has a different declared type in different places: a raw Parser, MessageParser or MessageSchema. I want every message class to hold its cached parser under one consistent, properly typed parser type. That way the lazy parser lookup reads and compiles the same way everywhere.

In SessionRecord, the static volatile PARSER field is declared as a raw Parser. In asInterface, the case 6 branch copies PARSER into a local, again raw, and then runs the usual double-checked initialization under a lock on SessionRecord.class. Sibling classes are inconsistent. Some declare MessageParser, others MessageSchema, and Grid uses a raw Parser the same way this class does. I am settling all of them on com.google.protobuf.Parser parameterized with aMt. I bring it in through an explicit import rather than relying on whatever Parser currently resolves to in the package. aMt is an unclear name, so I'll check that it resolves and is the right element type for these messages.

The typed local in case 6 has to match the field, or the assignment from PARSER won't line up. In classes like Badge, the second local, declared just before the synchronized block, needs the same type. The double-checked locking itself stays as it is.

Tests should confirm that every message class compiles and that repeated lookups through op 6 return the same cached parser.